When system messages are requested more than once, a slow earlier load can still deliver its result to the handler of the newest request, so stale data reaches the UI. Only the load matching the current handler should deliver its result, and released providers should stay silent.

Right now the system message load in doBusiness checks `uiHandler != null` and then reads `uiHandler` again to post `obtainMessage(1, result)`. That check catches release and clearAll, which null the field. It misses a newer request, which only replaces the handler, so an older load finishing late posts into the new handler. The two separate reads of the field can also see different values if it changes in between. I'll read the handler once into a local through `getHandler()` and post only if it is non-null and still the same object as `uiHandler`. That covers release, clearAll and a newer request in one identity check. I still need to confirm what `getHandler()` returns here; it probably gives the handler tied to this request.

Separately, the lazy creation of `subscriptions` in `getSubscriptions` locks on `BaseProvider.class`, which serialises every provider on one class-wide monitor. Locking on `lock` narrows that, assuming `lock` is a suitable per-instance object, which I should confirm. A test should start two loads where the first finishes last, and check that only the second result reaches the handler.